The Dropbox helper class in the app, DDroboxGen_New, has accumulated small quality problems that lint and readers keep tripping over. There is an unused upload-result variable and the import it needs. Some names are misspelled or awkward, such as the `acction` parameter and the `TheFile` local. Shared preferences are opened with a bare numeric mode, an SDK check compares against a bare number, and one variable is declared null and then immediately reassigned. I want this file cleaned up so it reads clearly and raises fewer warnings, with no change to its behaviour or public signatures.

Right now uploadFile builds a File named TheFile from LocalPath, takes its name, opens a FileInputStream over it, and uploads to RemotePath plus "/" plus the file name in OVERWRITE mode. The FileMetadata returned by uploadAndFinish is stored in a local called metadata that is never read. Nothing fails; the method either sets completato to true or goes down its catch path. The cost is readability: an unused local, an import that exists only to type it, and a capitalised local name that looks like a class.

The other rough spots are similar. hasToken, cancellaToken and the method that reads the access token all call getSharedPreferences("dropbox-sample", 0). That 0 is Context.MODE_PRIVATE, but a reader has to know that. In the block that uses mDbxClient, authRequests is declared as null and assigned from mDbxClient.auth() on the next line, which is noise. The StrictMode guard checks android.os.Build.VERSION.SDK_INT > 9, where 9 is the GINGERBREAD version code. hasPermissionsForAction takes a parameter spelled acction, while the rest of the file and its javadoc use Italian wording.

My plan is to drop the metadata assignment and keep the bare call, then remove the FileMetadata import. That import is only safe to remove if nothing else in this file refers to FileMetadata, so I need to check the rest of the file before deleting it. I'll rename TheFile to file and update its two uses. I'll replace the literal 0 with Context.MODE_PRIVATE in all three preference reads. I'll replace 9 with VERSION_CODES.GINGERBREAD and keep the strict greater-than, because any change to the comparison would change which devices get the permissive thread policy. The authRequests declaration collapses into one line. acction becomes azione, and the @param tag changes with it so the javadoc still matches.

I considered going further, since the code itself suggests it. The anonymous InputStream placeholder that is overwritten inside the try could go, but its handling in the finally or close path is outside what I'm touching, so I'll leave it. The StrictMode permitAll, which allows network calls on the main thread, is a behaviour question and not cleanup. The commit() in cancellaToken could become apply(), but that changes timing. Those belong in separate changes. This one should be behaviour-neutral.

Renaming a parameter does not affect Java callers, and the other renames are locals, so no call sites change. The preferences file name and key strings stay exactly as they are, so stored tokens keep being found. The same cleanup pass touches the download and upload AsyncTasks and the sync activity. Those are renames such as mlanciaActivity, builder and dataInternet, plus removal of dead assignments. None of them depend on the names I'm changing here.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. That means a token written through the normal flow is still seen by hasToken, and is cleared by cancellaToken. uploadFile should still return true after a successful upload, and should still target RemotePath + "/" + the local file name in overwrite mode. hasPermissionsForAction should still return false when one of the action's permissions is denied. A compile plus a lint run should show the unused-variable and magic-number warnings gone.